The phone-finder service works, but parts of it are hard to read and easy to break. The flag that tracks the first clap of a pair is named after a double-back-to-exit idiom, the onset callback's parameters have meaningless names, and the vibration helper is called "heartbeat style" even though it plays whatever pattern the user picked. The foreground notification also uses a hand-typed channel id string and a bare numeric id. I want these named for what they mean, with the channel and id matching the app's shared definitions, and no change in behaviour.

The service listens for percussion onsets through a PercussionOnsetDetector. Each onset sets a boolean, currently doubleBackToExitPressedOnce, and posts a Runnable on the main looper that clears it after 2000 ms. If the flag is already set when a clap arrives, and tuneEnable is still true, startAlarm runs. So the flag means "a first clap was heard recently", and nothing about a back button. The name is borrowed from a common activity pattern and makes the clap-pair logic harder to follow. I will call it firstClapHeard and change only its declaration, its check and its two assignments.

The onset callback's parameters, v and v1, are the onset time and its salience, so I will name them time and salience. Neither value is read in the parts of the body I am touching. Renaming them is purely cosmetic, but it helps anyone who later wants to filter onsets by strength.

vibrateHeartbeatStyle takes a context and a long[] pattern, and the caller picks that pattern from a switch (one case gives {0, 100, 100}). The method plays whatever pattern it is given, so "heartbeat" is wrong. I will rename it to vibratePattern. Because it is public, I need to check the project for other callers. Since this file should be the only place that changes, I expect the one call in this file to be the only one, but I should search to confirm.

On Android O and later, the notification builder gets the literal "notification 2ndChannel". The comment there already warns that the id must match a channel created elsewhere, or the foreground notification cannot be posted. A duplicated string is exactly how that breaks silently. I will use ApplicationClass.CHANNEL_ID_2 instead. I still have to check that this constant exists and holds the same value as the channel ApplicationClass actually registers. Both startForeground calls currently pass 1. I will replace that with NOTIFICATION_ID, which I need to make sure is declared, either in this class or inherited from MyForegroundServices, and equal to 1, so that any code that updates or cancels the notification by id keeps working.

In the "close" action I will fold the temporary intent1 into a single sendBroadcast of new Intent("STOP_SERVICE"). The broadcast, the MyPreferences.addCheckValue(false) call and the stop intent all stay in the same order.

I am deliberately not touching the timing of the clap window here. The existing comment notes that each onset posts its own reset, so an earlier reset can clear a window opened by a later clap. That is worth a separate look, but mixing it into a rename would make both changes harder to review. For tests, I want to pin down that two onsets within 2000 ms still trigger startAlarm exactly once while tuneEnable is true. A single onset followed by silence past the window should not trigger it. The foreground notification should still post on O and later, which would catch a mismatch between CHANNEL_ID_2 and the registered channel. The "close" action should still deliver the STOP_SERVICE local broadcast.